When a later page of popular actors fails to load, the page is skipped for good. Scrolling back to the end of the list then asks for the page after it, so those actors never appear. A failed page should be requested again on the next load.

Right now `loadActors` does `page += 1` before it enqueues the request, and nothing undoes that step. So if page 3 fails, whether through `onFailure` or a response that doesn't pass the success check, the counter still reads 3 and the next call asks for 4. I don't want to advance `page` only on success, because then the request URL and the signed URL would need `page + 1` computed separately, and overlapping calls would read a stale value. The smaller fix is for `ActorNextPageCallback` to decrement `repository.page` on both failure paths, since it already holds the repository. `loadPopularActors` resets the counter to 1 anyway, so it needs no change. The field doc and the inline comment in `loadActors` need updating to describe the step-back.

A test should open the actors tab and wait for the first 10 items. It should make the popular-actors endpoint fail and scroll to the end. Once the load-more spinner is gone, it clears the failure and scrolls again. Then it checks that the list grows to 12, which proves the failed page was fetched again and not skipped.